The class comment on the page parser says every card and block gets the page's runtime code. That is no longer accurate: a popup's card that already carries its opener's code keeps it. The class documentation should state this exception so readers don't assume the code is always overwritten.

Inside the loop over mPageOptions.mItemListOptions, each item's itemApiOptions.mRuntimePageCode is set to getPageID() only when it is still 0. An inline comment beside that check explains that a card given the code of the page that opened it, such as a popup's, keeps it. The class-level Javadoc, though, says flatly that the page's cards and blocks get its runtime code. Anyone reading only the class description would conclude that events for a popup card arrive with the popup page's code, when they really carry the opener's.

My fix is purely documentation. I'm moving the explanation into the class Javadoc as a parenthetical ("unless given one already, as a popup's card is given its opener's") and dropping the now-redundant inline comment, so the rule is stated once, where the event-routing contract is described. The condition itself doesn't change, so behaviour stays the same and there is nothing to test. The only edge case is a deliberately assigned code of 0, which is treated as unset either way.